In the chat-history search screen, choosing dates in the time panel changes the search filter even when the user never confirms. If someone taps a quick range such as "近7天", or taps days in the calendar, and then closes the panel without pressing 确定 (OK), the next search is still limited to that range and older messages vanish. The panel's own reset button also clears the filter at once. Nothing in the panel should affect the search until OK is pressed, and closing the panel should leave the previous filter exactly as it was.

Today the time panel has no state of its own. Calendar taps go through startAndEndTime, which writes straight into startTimeSeconds and endTimeSeconds. Those are the same fields the search reads. The panel's reset button sets both fields to 0 immediately. changeDate, which OK runs, only rebuilds the label through reInitTimeUI, sets pageIndex back to 0 and hides the panel. So OK is not what commits the range. It has already been committed by the taps. If the panel is closed any other way, the label still shows the old range but the next search uses the new one. The comment on hideTimeView even admits that calendar taps may already have changed the range fields.

I'll give the panel its own working range, pickStartTimeSeconds and pickEndTimeSeconds. The stored pair will be written in only one place: changeDate. When the panel opens, in the method that hides the soft input and seeds the calendar, I copy the stored range into the picked pair. That way, if the user reopens the panel and presses OK without touching anything, the filter is kept and not wiped. startAndEndTime writes only the picked pair. The panel reset clears only the picked pair. changeDate copies the picked pair into the stored pair before reInitTimeUI, so the label is built from the range just confirmed. hideTimeView still calls checkResetViewVisible when the panel was open. Now the only thing that can have moved the stored range at that point is OK, and I'll reword its comment to say so.

Another way would be to keep writing the stored fields on every tap, take a snapshot when the panel opens, and restore it on every path that closes without OK. That means finding every dismissal route, which is fragile. The separate picked pair makes the rule structural: nothing but OK touches what the search reads. It costs two fields and one copy on open.

Edge cases. The multiple-change listener with no checked dates leaves the picked range alone, so the comment should say "picked" rather than "stored". Reset in the panel followed by OK should clear the stored range, which the copy in changeDate handles because the picked values are then 0. Reset followed by closing the panel should keep the old filter. If the user reopens the panel after an earlier cancelled pick, the pick is reseeded from the stored range, so the stale taps are dropped. Seeding the calendar's checked dates still depends on both stored ends being set, and that part doesn't change.

I still need to check the quick-range buttons such as "近7天". If they set startTimeSeconds and endTimeSeconds directly instead of going through startAndEndTime, they need the same redirect to the picked pair, or the bug survives for exactly the case a user hits most. I should also check that the outer reset button, which re-runs the search, still works on the stored range as intended. I should search the file for any other writes to the stored fields.

The test should reproduce the reported flow. Send a message dated about 40 days back. Search for a word it contains and wait for it to appear. Open the time panel, tap "近7天", close the panel by tapping "时间" again, and search again. The old message must still be listed. A companion check worth having is that the same steps with OK pressed do hide it. Touch mode should be on so the cleared focus behaves as it does under a real finger.